HallInfoManager still calls the old names `UserManager.isLogin()` and `LivingRoomManager.pollIntervalSeconds`. Other files are moving to `UserManager.isLoggedIn()` and `LivingRoomManager.defaultInterval`. Until HallInfoManager is updated to the same names, the codebase is inconsistent and probably will not build once the old members are gone. The user-game loading and first-top-up delay should keep behaving exactly as they do now.

HallInfoManager has two observables that load the user's games. Each checks `UserManager.isLogin()`. When the user is logged out, it clears `userGames` and emits the empty list. When logged in, it returns the cached list if there is one; in the second observable the cache is skipped when `isForce` is set. The living-room config handling copies `firstTopup.livingPopDelay` into `LivingRoomManager.getInstance().pollIntervalSeconds`, and it does this even when the image URLs are empty. Other callers such as DataSyncCenter, MatchGameFlow and NotificationClickReceiver are switching to `isLoggedIn()`. LivingRoomManager's field is now called `defaultInterval`. So this class has to follow.

I only rename the calls and the field and leave the logic alone. I won't keep a wrapper around the old name, because that would leave two ways to do the same thing. The login branches, the cache clearing and the `isForce` handling stay as they are. It is worth checking the rest of the project for remaining `isLogin` or `pollIntervalSeconds` references; NikoGiftDialogStatisticsUtil probably still uses `isLogin`. Tests should confirm three things: a logged-out user gets an empty list and the cache is cleared, the forced reload skips the cache, and the pop delay still reaches LivingRoomManager.